This playlist manager service no longer builds against the shared playlist classes and the local broadcast manager. It calls members the current API does not recognise: the loader's and expander's state checks, the loader's read, write, failure check and save-time field, the expander's image field and its constructor arguments, and a broadcast method with the unclear name `a`. Until the calls match, the service cannot load, expand, save or report playlists. It should work against the current API with its behaviour unchanged, like the sibling playlist managers, so every broadcast still reaches the UI.

Today this service drives a `Playlist.PlaylistLoader` for loading and saving, and a `Playlist.PlaylistExpander` for building a playlist from string-array resources. It reports each outcome through `broadcastManager`. The calls it makes are `isStarted`, `read`, `write`, `isFailed` and the `savedAtMillis` field on the loader. On the expander it calls `isStarted` and sets an `image` field. Every broadcast goes through a method named `a`, which is unclear. The sibling managers are being moved to one vocabulary: `isPending`/`isRunning`, `hasFailed`, `timestamp`, `addTracks`, `LoaderState.CANCELLED` and `sendBroadcast`. The names this file uses are probably gone from the shared classes, so the file is the odd one out and fails to compile.

The fix is to rename each call to the API the other managers already use, and not to add shims to the playlist classes. Keeping aliases such as `read`/`write` or an `a` method alongside the real ones would keep two vocabularies alive. It would also hide mismatches like the one in the expander constructor. So `read` becomes `load`, `write` becomes `save`, and `isFailed` becomes `hasFailed`. The save-time field becomes `timestamp`, the expander's `image` becomes `artwork`, and every `broadcastManager.a(...)` becomes `sendBroadcast(...)`. The state checks in `onDestroy` use `isPending() || isRunning()` for both the loader and the builder. That keeps the meaning "started but not finished" that `isStarted() || isRunning()` had.

The one substantive change is the expander's constructor. It currently receives `sourcePlaylist.name` as its second argument. The other managers pass `folder` there, so I'll pass `sourcePlaylist.folder`, which is probably what the parameter expects. Passing the name would most likely compile, since both look like strings, but it would misplace the expanded playlist. That is why I'm checking this call and not just fixing names until the build passes. The id stays `sourcePlaylist.id`, so the expanded playlist reports the same id in `playlistExpandedIntent`. `description`, `author` and `category` are still copied across as before.

Behaviour has to stay as it is. In `onDestroy`, a loader is marked `LoaderState.CANCELLED` only when the status is not `SAVING`, so a file being written is not cut short. The builder is cancelled regardless of status. The stale check keeps its exact form: the delta is the current millis minus the save time, and the status is `STALE` when `maxAgeMillisecs > 0` and the delta is negative or greater than the maximum. The only difference is that the save time is now read from `timestamp`. The comment's example of saved at 1000, now 5000 and max 3000 still gives 4000 and so `STALE`. A save still sets `SAVED` before broadcasting, and an `IOException` still sets `ERROR_SAVING`.

Other things need a look too. I need to confirm that `Playlist.PlaylistLoader` exposes `isPending`, because the siblings check the loader with `isRunning() || isSaving()`. If `isPending` is missing there, the loader condition in `onDestroy` needs the same form. I also need to confirm `artwork` exists on both the playlist and the expander. The remaining managers that are not part of this pass need the same treatment.

A test should check five things. After destroy, a loading loader ends up `CANCELLED`, while a saving one does not. The expander is built with the source's id and folder. The stale rule gives `STALE` for a future timestamp and for an over-age one, and not when the maximum age is zero. Each path sends exactly one broadcast with the expected action and extras.